The real-name certification toast in the main screen's tab handling passes a bare `1` as its duration to `NwApplication.showToast`. A reader can't tell what that number means. The duration should read as the named framework value it stands for, so the intent is clear and lint stops flagging it.

When the user picks the tab that needs real-name certification and `account.isidcardcert` is 0, `MainUI` calls `NwApplication.showToast("访问该内容需要实名认证", 1, 0, Gravity.CENTER)`. That `1` is probably the framework's long toast duration, passed as a raw literal. Elsewhere the status-bar and permission checks compare `SDK_INT` against bare 21 and 23, and those are being moved to `Build.VERSION_CODES` names as well. This spot belongs to the same cleanup.

`Toast.LENGTH_LONG` has the value 1, so using it keeps the runtime behaviour the same. The message text, the offset of 0 and `Gravity.CENTER` stay as they are. A local constant would be another option, but the framework name is the one readers and lint already expect. The call needs an import of `android.widget.Toast`. I still need to check that `showToast` forwards the duration straight to a `Toast`. There's nothing to pin in a test beyond the toast still appearing for uncertified accounts.